The mail code has misspelled identifiers. In MailBodyPart the private field is called "dispostion", and there are similar typos elsewhere in the mail classes. These make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In MailBodyPart the disposition is stored in a private field named dispostion. The setter's parameter has the same spelling. getContent checks that field: when contentType is not multipart, it equals "attachment" (case-insensitive) and a fileName is set, it opens that file as a FileInputStream. The public accessors are already spelled setDisposition and getDisposition, so the typo lives only in the field and the parameter. Renaming both to disposition is purely internal and does not touch the class's public surface. I keep the null checks and the equalsIgnoreCase test in getContent exactly as they are.

The same cleanup is going on in the other mail classes, where public names do change, for example setMailFron becoming setMailFrom and MIAL_QUEUE becoming MAIL_QUEUE. Callers of those need updating, but nothing outside MailBodyPart refers to its private field. A test should check two things: a part with disposition "attachment" and an existing fileName still returns a stream, and getDisposition returns the value that was set.